CustomGridView duplicates the "grow to fit every row" measuring that MyInnerGridView already does. Two copies of the same trick can drift apart, so the grids on different pages may size differently. The page grid should keep its behaviour, with that logic kept in one place.

Right now CustomGridView extends GridView and overrides onMeasure. It swaps the incoming height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures as tall as all its rows and doesn't scroll inside its parent. MyInnerGridView probably does the same measuring, which is why I want CustomGridView to subclass it and drop its own override, keeping only the constructor. I could fold both into one class and update every layout and reference. That touches more files and breaks the class name the XML layouts probably use, so keeping CustomGridView as a thin subclass is less risky.

I still need to check that MyInnerGridView really extends GridView, applies the same height spec, and has a public (Context, AttributeSet) constructor. If it differs in anything, such as the shift amount or the padding handling, this grid will change size. A test should inflate CustomGridView with enough items for several rows inside a ScrollView and confirm its measured height covers every row.